In the town's gift dialog the two fixed gifts appear under each other's names. The cell that costs 10.000 coins and answers "Uang tidak cukup" for a new player is the flower, yet its details do not read "Nama: Bunga", and the money gift is mislabelled the same way. The names should match what each cell actually does. NPC exchanges also need coverage. "Bayar dengan:" should offer the price in both currencies, "2.000 Koin" and "20 Emas". Each choice should charge the right balance, and a player short of coins should be refused.

The town test already walks the gift dialog. It selects the cell at cells - 2, presses the left key and waits for "Uang tidak cukup", because a flower costs more than a new player owns. It then selects cells - 1 and expects confirm code 102. Nothing checks what the dialog prints for those cells. That is how the swap went unnoticed. Labels.itemNames holds "Hadiah Uang" first and "Bunga" second, while the dialog's price ids run flower (0) and then gift (102). So each cell gets the other's name.

The fix in Labels is to put the names in price-id order: "Bunga", then "Hadiah Uang". I would rather change the table than the dialog's indexing. The price ids and confirm codes already behave correctly and the tests depend on them, so only the name lookup is out of step. To pin the fix, after each refresh() I assert that the dialog's text contains "Nama: Bunga" for the flower cell and "Nama: Hadiah Uang" for the gift cell. Dialog keeps its text in a private static lines vector, so the test reads it by reflection. That is clumsy, but it avoids widening Dialog's API for a test.

The exchange coverage needs a small helper. It puts the player beside an NPC's farm and waits until the focused action is "Bertukar". The position is reassigned inside the wait, probably because the town can move the player between polls. It then fires the action and waits for "Bayar dengan:". It joins the MessageBox option labels with "|", steps down i times and confirms. Returning the labels lets one call check both the offered prices and the chosen payment.

The sequence is ordered on purpose. First I pay NPC 2000000104's shirt in coins and wait for money to drop by exactly 2000. Next I pay NPC 2000000069's hair with the second option and wait for balances[2] to reach 80. Then I assert that money is now under 2000 before asking for the shirt again in coins, which must show "Uang tidak cukup". That assertion guards the last step. If the starting money ever changes, the failure appears there rather than as a confusing purchase. The emas expectation of 80 probably assumes a starting balance of 100, which I should confirm.

The block runs after "Beli Baju" and before the return to town and the TopTen menu. Since the helper calls inTown() itself, the following steps should be unaffected, though I will keep an eye on the order.